In the media grid adapter, getItem takes an index into the flat item list while getCount counts rows (date headers and rows of items). Lookups by list position return the wrong object or fail. getItem should follow row positions, and callers still need item-level access.

Today getItem(int) returns items.get(i), where i is an index into items, the same index used as the cell tags. getCount and the rest of the BaseAdapter contract work in row positions, and rowAt(position) yields either a header String or a List of MediaItems. Anything that goes through AdapterView by position, such as getItemAtPosition, gets a MediaItem for the wrong index and can run past the end of items. I will make getItem return rowAt(position) with an Object return type. The item-index lookup moves to its own method so tag-based callers keep working.

Code that restores or reports a position in terms of items also needs a way to map a row position to an item index. For that I scan forward from the position to the first List row and return the index of its first item in items. A header therefore resolves to the row below it, and a position with no row after it gives 0. The cast to List<MediaItem> is unchecked.

Every caller that relied on getItem returning a MediaItem, probably in the library fragment and its click and selection handlers, still needs a look and a switch to the new accessor. Tests should pin down three cases. getItem returns a header String at header positions and a row list at row positions. Mapping a header position gives the index of the first item of the next row. Mapping a position after the last row gives 0.